On the main tab screen and the home screen, every hardware key is swallowed. Volume and other keys do nothing while these screens are open. Back should still open the exit confirmation instead of closing the screen, but all other keys should reach the system as they normally would.

Main.onKeyDown opens the exit dialog when key code 4 (Back) arrives with a repeat count of zero. After that it returns true unconditionally, so every key event counts as consumed. That is why volume presses never reach the system. Home.onKeyDown has the same unconditional return true, so I'll fix both the same way. I could whitelist volume keys specifically, but that is fragile. Instead I'll keep returning true only for Back, repeats included, so auto-repeat still can't close the activity. Every other key falls through to super.onKeyDown and the framework decides.

The test in MainTest already checks that Back shows the sure_to_exit dialog. I'll extend it to assert that KEYCODE_VOLUME_UP returns false, meaning the key was not consumed. HomeTest gets the matching assertion.